The settlement screen's composable content lambdas cast their incoming scope to the wrong layout scope type. The form-style content, which builds a column of fields and a row, treats its receiver as a box scope. The later content treats its receiver as a column scope. When Compose hands each lambda the scope it really uses, the cast can fail at runtime and break the screen. Each lambda should accept the scope its caller really passes, so the settlement screen renders reliably. The code should also name the composition-local map with its proper Compose type, matching the other screens.

`SettlementScreenContent` is a single `Function3` that dispatches on a case index. Each case pulls several `t2.u0_2` states from its fields, casts the first argument `obj` to a layout scope, casts `obj2` to the composer, and reads flags from `obj3`. It then calls `getClass()` on the scope, probably as a null check. In the first case the local is named `columnScope`, but it is cast to `BoxScope`. In the later case the local is `scope`, and it is cast to `ColumnScope`. Because the cast happens before the layout code runs, a wrong type throws as soon as the lambda is invoked.

The cause seems to be that the two casts are swapped. The first case is most likely used as the content of a Column: its variable name says so, and it lays out a form with a column policy built from `q1.u_2.a`, a label, and a row from `q1.q1_2.a`. The later case probably runs as box content, because its variable is just `scope` and its body builds a box policy from `q1.o_2.d`. I still want to check the call sites that build these lambdas, to confirm which scope each container passes. My fix is to swap the casts: the first case takes `ColumnScope` and the later case takes `BoxScope`.

I could drop the cast and cast to `Object`, since neither body seems to use scope-specific modifiers after the null check. I prefer the exact types. They state each lambda's contract, and a future mismatch will fail loudly instead of passing silently. The explicit `getClass()` null check stays as it is.

The same pass retypes the `localMap` locals, which take the result of `composer.m()`, from the opaque `d3.k_2` to `androidx.compose.runtime.CompositionLocalMap`. This is a readability change. It only works if `composer.m()` really returns something assignable to that interface, so the project has to compile with it. Other screens get the same treatment: `ProductDetailsLambda`, `PartyScreenContent` and `PhoneNumberContent` move to `CompositionLocalMap`, `ProvidableCompositionLocal` and `ContentType`. I will keep those consistent in the same pass. I leave the other cases of this class alone except for the map type.

For testing, a Compose UI test should open the settlement screen and show both the form content and the box content. It should check that each lambda runs without a cast failure and renders its fields. A unit-level check could also invoke each case with a real `ColumnScope` or `BoxScope` instance and confirm that no exception is thrown.